On the car price screen, tapping the "loading" footer row at the bottom of the price list, or a row while the list is being reloaded, can crash the app or open a detail page with the wrong data. Taps beyond the real price entries should do nothing, and reloading should start from a clean list.

The item click listener on car_price_lv takes the position it gets and uses it to start CarPriceDetailActivity from pirceList. It probably indexes that list directly. The list view also has a footer, listview_loading_llyt, and a tap on the footer reports a position equal to or past pirceList.size(), so the lookup goes out of bounds. I'll return early when position >= pirceList.size(). That is simpler than checking the clicked view against the footer, and it also covers the list shrinking between render and click.

The reload path hides car_price_lv and car_price_tv and starts car_price_pw spinning. It leaves the old footer and adapter attached. If the load code adds the footer again, it could stack up, and old rows stay bound to data that is about to be replaced. So on reload I'll also remove the footer and set the adapter to null. Before relying on that, I still need to check that the later load code adds the footer back before it sets an adapter, because on older Android versions addFooterView after setAdapter can fail. A test should tap the footer and check that nothing opens and nothing crashes. It should also reload twice and check that only one loading footer shows.